The status panel view is out of step with the other status views. It is still built on the TitleIcon base class, and its title icon lookup uses that type too, while ClickableStatusView uses the setImageIcon base. Other code also has no static way to ask the panel to show a calibration status or to refresh the rows that only newer gateways report. Both should work the same way the sibling views do.

StatusPanelView extends TitleIcon and casts the view with id iconTitle to TitleIcon before clearing its background. ClickableStatusView already extends setImageIcon, a base class whose name is unclear. So I move StatusPanelView onto that same base and type the icon lookup the same way. The null check before setBackground(null) stays, so a layout without iconTitle still works. I still need to check that setImageIcon offers everything the panel relies on from its parent, such as findViewById.

Calls between these classes go through static helpers that take an Object array plus key, negated key and identity hash arguments. Examples are ClickableStatusView's secondary icon accessor and CellStatusHolder.dispatch. I give StatusPanelView two helpers in the same form. One takes the panel and a status string and calls showCalibrationStatus. The other calls refreshStatusPanel. Both return null, and neither reads the extra int arguments. This matches the existing convention better than making the instance methods public. The calibration helper casts args[0] and args[1] directly, so a wrong argument order fails with a ClassCastException. A test should check that each helper reaches the matching instance method on the panel it is given, and that the title icon background is cleared when the icon is present.